The first birth certificate form never asks about the child. It runs from the family card straight to the father, reporter and documents, so the submitted request has no baby name, sex, birth date, birth time or birthplace. A certificate request without the child is useless to the office that processes it. The form needs a required child page right after the family card, with the same fields the newer v6 form collects. Whatever the user enters there must reach the server in the saved request. A test should fill that page and check the stored record.

The existing test, pagesAreFilledUploadedAndReviewed, opens FormAktaActivity and looks up the family card 3671010202200001. It waits until the city field reads KOTA TANGERANG, then moves on to the father's page and continues through reporter, upload and review. At the end it checks only that the next button reads the finish label and that FormAktaActivity.no_kk and nik_pelapor are set. It never presses finish, so nothing confirms what the server receives. That gap is how a missing child section could go unnoticed.

The fix on the app side is to add a required child page to WizardAkta, placed between the family card page and the father's page. Its keys and layout follow the v6 child page. Its completion rule needs name, sex, place, date and time. The new fragment writes each answer into the page data and into the FormAktaActivity values that prosesSimpan sends as BAYI_*. I want to reuse the v6 shape rather than invent a new one. The pickers, the spinner and the field names then behave the same across both forms, and the server already expects those BAYI_* keys. Because the page is inserted into the wizard, every test that walks this form now meets the child page after the family card. So this test has to fill it before it can reach the father's page.

I'll rename the test to childIsSentWithTheRequest, since its point becomes the submitted payload. After the family card step it should first confirm that next is disabled on an empty child page. Then it types the name and the place and picks sex through the Spinner at position 1. It opens the date and time fields, takes the latest dialog from ShadowDialog as a DatePickerDialog or TimePickerDialog, sets a value and presses the positive button. The date is 2024 with month index 9 and day 1; the time is 8:30. The rest of the walk through father, reporter, upload and review stays as it is.

The edge cases are in formatting. The date picker's month is zero-based, so the stored date should be "1/10/2024": day first, month plus one, no zero padding. The time is "8:30" without padding either. Spinner position 1 is expected to come out as "0" for BAYI_JNS_KELAMIN. That is probably because the first entry is a prompt and the stored code is offset from the position. I'll pin that value explicitly so any change in the mapping shows up.

To see the payload, the test presses finish and then the positive button of the confirmation dialog, which is a platform AlertDialog. It then idles until the latest dialog is an androidx.appcompat AlertDialog that is showing. I take that as the sign the save finished, and the wait is bounded at 20000 ms. After that it reads Backend.store("akta"), takes the last record, and checks BAYI_NAMA_LGKP, BAYI_JNS_KELAMIN, BAYI_TGL_LAHIR, BAYI_WKT_LAHIR, BAYI_TMPT_LAHIR and NO_KK.

This needs imports for the dialog classes, DialogInterface, Spinner, ShadowDialog, List, JSONObject and the new AktaPemohonFragment. I still need to check that the wizard's review list and any other tests that step through this form by page index cope with the extra page.